Eating from a decorated cake whose block entity has no cake data crashes. The eating advancements are also granted when the player is full and no slice is actually eaten. A data-less cake should be eaten without effects, and advancements should only come with a real bite.

In the eat path of DecoratedCakeBlock, I capture the effects before eatCake, because the last bite removes the block entity. That capture calls be.getCakeData().effects() whenever be is non-null, so a cake with null data throws. I add a null check on getCakeData() and fall back to List.of(). That matches what the stacked block already does with topData. The advancement block already reads data and says "when data is present", so it probably copes with null. The other problem is that the advancement block runs on every server-side use, even when the player is full. I gate it on player.canEat(false) so it only fires when a slice will actually be eaten.

The same canEat gate has to go into StackedDecoratedCakeBlock's advancement check. Separately, stacking there should also refuse a cake that has a candle. Tests should cover two cases. First, a starving player eats a cake with null data, and BITES goes from 2 to 3 with no crash. Second, using a cake item on a candled stack leaves the height at 2 and only the candles drop.